When I open an existing factory rental listing (出租厂房) to edit it, the detailed address box does not reliably show the address I saved. If I then press 提交 without retyping it, the address can be lost from the stored listing. The form should show the listing's detailed address as soon as the rest of the listing has loaded. Submitting an unchanged listing should keep that address, and it should go to review as usual. Owners who change only a title or a label should not silently lose where their premises are.

The detailed address sub-view's binding exposes `getAddress()`, which today returns whatever `addressEdit` holds at that moment. `setAddress` only records the value. The text reaches the input when pending bindings run, and that probably happens on a later frame. Anything that reads `getAddress()` in between gets the old or empty text, not the value the form just set. This can be the edit form rebinding itself or the publish step collecting fields. If the form rebinds on every frame, it can probably write that empty text back as the new value. The saved "北三环7号院内" then never survives into the box or into the update.

I want `getAddress()` to return the bound value `mAddress`. That field holds whatever the form last set. I'm relying on the input's text watcher to feed typed text into the same field, so typed edits still count. This needs a check in the binding implementation before I trust it. The alternative is to keep reading the input and force pending bindings to run wherever the form reads the address. That would spread timing work across every caller, and it would still lose a value set and read within one frame. Making the getter mean "the bound value" fixes the source once, and the comment should say so.

Edge cases matter here. A null address should stay null rather than become an empty string. Typing into the box must still update the value that gets submitted. I should also check the other callers of `getAddress()` that might have depended on it reading the live text.

The test has to reproduce device-like timing, because an eager main looper hides the problem. So I'll pause `ShadowChoreographer` and step the clock 16 ms at a time. I'll seed a 0216 listing owned by the signed-in user with a known title, label and `districtDes`, and open `NewPublishShopAndFactoryActivity` with `detailBaselineId`. After waiting until the title edit shows the seeded title, the address edit must read "北三环7号院内". After clicking `btn_do_publish`, I'll wait for the dialog containing "信息已提交审核，请耐心等待". The stored listing's `districtDes` must still be "北三环7号院内". Both waits are bounded at 250 steps so a regression fails instead of hanging.